The SDK has two helper classes that both offer message dialogs and network checks, so screens call whichever one the author picked. This NSDL PAN screen still uses the older one for its error popups. All screens should use the single application-constant helper, so the duplicate can go and error dialogs look and behave the same everywhere.

On a failed response, this activity reads the raw error body once and shows it in a dialog titled "Response". If the call fails outright, it dismisses the progress dialog and shows the throwable's message under the server_problem string. Both calls go through PanSDKConstantClass.displayMessageDialog, which is the class's only use here, and the activity already imports PanSDKApplicationConstant. Other screens are moving the same calls, plus isNetworkAvailable, onto PanSDKApplicationConstant. I will point these two calls there and drop the import, keeping the arguments exactly as they are. I will not wrap the helper or add a local function, because the aim is one shared entry point and not another layer.

I still need to check that PanSDKApplicationConstant.displayMessageDialog takes (context, title, message) and accepts a null message. From Kotlin, t.message is a String?, so a non-null parameter annotation on that method would break the onFailure path. The errorBody()!! and the IOException catch stay as they are, since the body can be read only once. After this, I will search the project for any remaining PanSDKConstantClass references before that class is probably removed. A check should confirm that a failed response still shows the raw error body under "Response", and that a network failure shows the server_problem title with the throwable text, or an empty message when it is null.